The banner item binding exposes its video and embedded-player views as videoView and webView. Those names don't match the view IDs that the sibling bindings now use for the same widgets. Callers shared across banner types need one consistent field name for each widget, so the binding should use the shared names.

DeskColBannerItemBinding currently declares a CustomVideoView field videoView and a WebView field webView, and assigns both from its constructor parameters. The related bindings are changing to the same convention: the two-column video bindings, the one-column bindings and the stripe bindings use vvSbContent for the CustomVideoView and ytView for the WebView. If this class keeps the old names, any shared helper that reaches into a binding for the player views has to special-case it. I rename only the public fields. The constructor parameters stay videoView and webView and are assigned to vvSbContent and ytView. That keeps the constructor signature and the positional order unchanged for the generated implementation.

The other parts of the class stay as they are: the dividers, mRouter and setHomePageItem. Every caller that reads binding.videoView or binding.webView on this type still needs a look and an update, probably in the banner adapter or view holder. A compile pass is the real check here. A small test could inflate the item and assert that vvSbContent and ytView are non-null and are the expected view types.